The product library tests cover a category's products, a product's detail tabs and NMPA page, search, and a supplier's product list. Nothing checks what a supplier's detail screen shows in its other tabs: the company introduction, its goods with coin prices, and its videos. A regression there, such as a blank intro, an empty goods list or missing prices, would go unnoticed. I want a test that opens a supplier and confirms that the intro text, the goods with their names and prices, and the videos are all shown. The class description should also mention the supplier tabs.

The test class already opens screens through Screens.open, waits with Screens.waitUntil, and checks list contents with listShows and row helpers. For suppliers it only exercises SupplierDetailAllProductFragment. SupplierDetailActivity hosts a view pager, and the other pages (SupplierDetailInfoFragment and SupplierDetailChildFragment) are never examined. That leaves the intro, goods and videos untested.

I launch SupplierDetailActivity for supplier 41 and wait until the pager adapter's count is 4, so all tabs exist before I look up fragments. The intro is rendered through an X5WebView wrapper and not a RecyclerView, so listShows cannot read it. Instead I take the wrapper's underlying view, cast it to an Android WebView, and use Robolectric's shadowOf to read lastLoadData. This assumes the fragment feeds HTML through loadData and not a URL. I still need to check that in the fragment, and that X5WebView's view is a plain WebView under Robolectric. I expect the data to contain "专注注射材料与光电设备", which I assume the test fixture for supplier 41 provides.

The goods and videos tabs are two instances of SupplierDetailChildFragment told apart by supplierTabType. Fragment manager order isn't something I want to rely on. So I sort the instances by that type and destructure them as goods then videos, assuming the goods type sorts lower. Both lists load asynchronously, so I wait until goods has 2 items and videos has 1. Waiting on both together avoids asserting on a half-loaded page.

The test should pin down that the goods list shows a product name and its "3600金币" price, and that the videos list shows "玻尿酸填充实操". Checking the price text catches a binding that drops coin prices, not just the name. If the fixture data or tab order differs, the waits will time out rather than pass vacuously, which is what I want. No production code changes. Only new imports are needed (WebView, X5WebView, the two fragments and shadowOf), plus an updated class doc comment mentioning the supplier's intro, goods and videos.